In the Screen1 form class, the environment lookup and the permission-exception handling in event dispatch are hard to read. The lookup counts a null check into an integer, increments it and tests the low bit. Both permission handlers pick between the error path and PermissionDenied with a ternary that returns a boolean. The behaviour is correct, but readers have to work it out, and the extra comments can drift from the code. I want these conditions written so they read as plain logic, with exactly the same results as today.

Today lookupInFormEnvironment sets isNull to 1 or 0 depending on whether form$Mnenvironment is null. It then increments it and treats the low bit as "environment present". That gives 1 when present and 2 when absent. It then uses a ternary that calls isBound only when the environment exists and otherwise yields false. All of this amounts to "environment non-null and name bound". So I can write it as a short-circuit && between the null check and isBound, which keeps the same guard against calling isBound on null. The result is still either get(name) or defaultValue. The existing comment about not being able to tell a bound value equal to defaultValue from a missing one still holds, so I keep it.

In dispatchEvent and the second handler, isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm is just isForm && the IsEqual call. IsEqual is only evaluated when the component is the form itself, and && keeps that order. So I inline this == componentObject and drop the temporary and the comment that explained the equivalence. processException versus PermissionDenied with getPermissionNeeded is unchanged, and so are the printStackTrace call and the surrounding comments.

No callers need changes because the signatures stay the same. The tests should pin down that the lookup returns defaultValue when the environment is null, and also when the name is unbound. It should return the bound value otherwise. They should also check that a PermissionException goes to processException only for the form's own PermissionNeeded event. Any other component or event name should go to PermissionDenied.